Splitting a full name into first and last name breaks when the words are joined by something other than a space, such as "Jane-Doe" or "Jane.Doe". Asking for the first name then throws an exception. Such names should come back unsplit: the whole name as first name and an empty last name.

Both getFirstName and getLastName decide whether a name has two words with fullName.split("\\w+").length > 1. That only checks that some non-word character follows a word run. They then cut at fullName.lastIndexOf(' '). For a hyphen, dot, tab or other non-space separator, lastIndexOf returns -1. In getFirstName that becomes substring(0, -1) and throws. In getLastName it becomes substring(0), which quietly returns the whole name as the last name.

I am adding a lastIndexOf(' ') >= 0 guard to both conditions. A failed guard falls through to the existing returns: the full name for the first name and "" for the last name, which is the documented single-word behaviour. I am not changing the split regex or the choice of separator, because that would alter how ordinary spaced names like "Jane Q Doe" split. Tests should cover "Jane-Doe" giving "Jane-Doe" and "", "Jane Q Doe" still giving "Jane Q" and "Doe", and null, empty and single-word names keeping their current results.